The dialpad and the dialer describe keys with bare numbers. The button table pairs each button with raw Android key codes (7 to 16 for the digits, 17 and 18 for star and pound) and with 10 and 11 as the tone values for star and pound. The dialer then compares against 10 and 11 to decide what to insert and to trigger the long-press star shortcut. A comment has to explain what these numbers mean, and nothing keeps the two places in step. The mapping should read in terms of the platform's own meanings. Dialing behaviour must stay exactly the same.

Today the `digitsButtons` map in `Dialpad` gives each button id a pair: the digit, which doubles as a DTMF tone, and an Android key code. Both are plain integers. The class comment says that 7..16 are KEYCODE_0..9, 17 is STAR, 18 is POUND, and that star's digit is 10 and pound's is 11. In `DialerFragment`, the `dialTone` value that comes out of this map is checked against 10 and 11. Those checks insert "*" or "#", and on a long press of star they clear the digits and dial *11. So one unnamed number is read in two files, and the only record of its meaning is comments.

I plan to swap each literal for the platform constant it already stands for. The key codes become KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. Star's and pound's tone values become ToneGenerator.TONE_DTMF_S and TONE_DTMF_P. The fragment's own comment says `dialTone` follows ToneGenerator's DTMF constants and passes the same value to playTone, so using those names is accurate and not a new convention. I considered a small enum or a constant class of my own. I rejected it because the values already exist in the framework, and a private alias would just be one more table to keep in sync.

The digit entries stay as 0 through 9, since the fragment turns ordinary digits into text with String.valueOf(dialTone). A named constant for digits would not make that any clearer. The long comment that lists raw key codes can shrink to a note that star's and pound's digits are their DTMF tones. The fragment needs the ToneGenerator import and the two comparisons rewritten. While I am there, I can inline the temporary `oth` string.

This only works if the constants have the values the literals had today. I believe they do, because the old comment documents exactly that mapping, but I still want to confirm TONE_DTMF_S and TONE_DTMF_P are 10 and 11 before relying on it. A test should check that each button id maps to the expected KeyEvent code and tone. It should also check that star and pound still insert "*" and "#", that a long press on star still clears and dials *11, and that pressing a digit still inserts that digit.